GUI-opening calls pass bare integer IDs. The walkie-talkie uses 2, the backpack 3, the laser and machine blocks 1, and the ender backpack -1. These magic numbers are easy to mismatch with the GUI handler. I want each GUI referenced by a readable, shared name so the IDs stay consistent in one place.

Right now ItemWalkeyTalkey's right-click handler calls FMLNetworkHandler.openGui on the server only, when world.field_72995_K is false. It passes the literal 2 as the GUI id, along with the player's block coordinates. Other openers do the same with other literals: 1 for BlockLaser and BlockMachineBase, 3 for ItemBackpack, and -1 for ItemEnderBackpack. Nothing ties these numbers to the GUI handler's dispatch except the comments, so a renumbering or a typo silently opens the wrong screen.

I plan to reference named constants from a shared R.Gui holder instead, with GUI_WALKEY_TALKEY here. Call sites read better that way, and every id is defined once. The constant values must equal the current literals, or the handler's switch will stop matching. The handler itself probably still uses raw numbers and needs a look so it can use the same constants. A test should check that each item or block still opens the same GUI as before, especially the negative ender-chest id.